Our Robolectric-style screen tests all call Screens.settle() to let background work and queued UI tasks finish after a save, a swipe or a search. Other helpers in the test suite need the same waiting step, and they should not have to reach into the screen-driving helper to get it. We want settling to be available as a shared test facility under the app's root package. Every test should use it, with the tests' behaviour and assertions left exactly as they are.

Right now every test in HistoryTest, DirectEditTest, WriteDiaryTest and ReaderTest calls Screens.settle(). That covers after an editor's onSave, after restoring a version from the history dialog, after the simulated swipe, and after each search text change. The call drains pending work so that the following Screens.rows query or toast assertion sees the result. Screens also starts activities, queries rows and holds the pause guard, so settling is mixed in with screen navigation. I am moving the settle step into a small class, com.ixriza.weatherwy.Stage, and every caller will use Stage.settle(). Keeping a delegating Screens.settle() would leave two names for the same thing, and callers would drift between them. So I switch all call sites and probably drop the old method once nothing references it. Other files that call it still need a look.

The settle behaviour itself has to stay the same. Order matters in HistoryTest: settle before reading stored, then Screens.pauseForGuard() before reopening the editor. That sequence stays unchanged. The ReaderTest search steps depend on settle running the delayed search so that engine.sought updates. If Stage waits differently, those assertions would fail first. No new test is needed. The existing suites act as the check, particularly the toast texts, the row counts after saves, and the swipe and search flow in ReaderTest. Each test file needs the new import as well as the switched calls.